Scene changes out of the win screen (back to title, to level select, or after the last level) and the same calls across the game still use the odd `CCScene.node_2()` factory name. These should use the standard cocos2d-android factory so the code builds against the usual API and reads consistently.

In WinLayer, each navigation handler builds an empty scene with `CCScene.node_2()`, adds a `TitleLayer` or `LevelLayer` at z -1, and hands it to `replaceScene`. The menu handler does this for the title, `selectlevel` does it for the level list, and the branch that does not start a new `GameScene` does it too. Why the factory carries the `_2` suffix is unclear. It differs from the plain `node()` factory the framework normally exposes. The same pattern appears in GameBackLayer, ToTo and TitleLayer, and `CCDelayTime.action_3` has the same kind of suffix, so I am renaming consistently across the project rather than adding a wrapper or alias for the odd name.

The fix is a straight substitution of `CCScene.node()` at every site. The layer added, its z order and the `replaceScene` call stay as they are. Further call sites likely exist in files not covered here and still need a look. A check should confirm that the project compiles and that each button still lands on the expected layer.